The settings class builds several JSON requests (the "cdk" use message, the "setting" get message, the settings save message, and the "other"/"vali" check) and casts each `toString()` result to `String` before sending. The cast is redundant noise that IDEs flag. Remove it so the code is cleaner, with identical behaviour and wire output.

Each send path in Shezhi fills a JSON object (zc, zc1 or comp), calls toString() on it, casts the result to String into sp_fa, and passes it to Login.ins.Send. toString() already returns String, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The cleanup is to drop the cast at all four sites and keep the assignment to sp_fa. I could inline the call straight into Send, but keeping the local variable leaves the lines easy to compare with the other send sites and keeps the change small.

Behaviour does not change. The same string goes to Send, and the JSONException handling around each block stays as it is. No other file needs to change. Other classes probably use the same cast pattern and could get the same cleanup later, but that still needs a look. No new test is needed beyond checking that the code compiles. At most, a check could confirm that the strings sent for these four messages match what went out before.